ClearFlagTask in app.chat is typed against opaque short names: y2.k_2 as its base, x2.a_2 as its interface, x2.c_2 for the callback, N.c0_2 for the flag, and k2.z_2.a as its return value. Its entry point is a bare d(). Anyone reading or calling it has to guess that this is an ordinary zero-argument Kotlin lambda working on a Compose state holder. It should be typed and named with the standard Kotlin and Compose types, like the neighbouring chat classes are becoming. Its behaviour must not change.

Right now ClearFlagTask takes a callback, a key, a flag and a mode, and its d() method switches on mode. Modes 0 and 2 and any other value set the flag to Boolean.FALSE through setValue. Mode 1 calls p0.d_2.H(flag, false) instead. Every branch then passes the key to callback.q and returns k2.z_2.a. Given that the constructor calls super(0) and this class looks like a zero-arity function object, I read y2.k_2 as Kotlin's Lambda and x2.a_2 as Function0. I read x2.c_2 as Function1, N.c0_2 as MutableState, q as invoke, and k2.z_2.a as Unit.INSTANCE. ValueForwarder, TurnCardLambda and ApiKeyContent are being retyped the same way, so this class should follow the same convention.

My plan is to retype the class as Lambda implementing Function0. The fields and constructor parameters become Function1 and MutableState, and the method becomes invoke(). I could keep the short names and only add comments, but then every caller would still cast through unclear types, and it would drift from the sibling classes. I am leaving the p0.d_2.H call in mode 1 alone, because I can't be sure what it does beyond clearing the flag. The order stays the same in every branch: the flag is cleared first, then the callback runs.

Anything that constructs ClearFlagTask or calls d() on it needs to be checked and updated, probably in composables elsewhere in the chat package. A test should run every mode, including an unknown one. It should check that the flag reads false before the callback receives the key, and that invoke() returns Unit.INSTANCE.